The address feed can show the wrong posts. When someone opens a topic's posts first and then opens an address's posts, the address screen should list only the posts made at that address, on both its "latest" and "hottest" tabs. Today the test for this screen checks only the first row of the latest tab, without a topic screen opened before it, so any post that leaks in from the earlier topic, or a hottest tab that lists the wrong posts, goes unnoticed. Both tabs should show exactly the address's posts, nothing more.

The address test posts two items from another user, one at "海边" and one at "山顶". It opens AddressDynamicActivity with the address, lon and lat extras, checks that the map is shown, waits for the LatelyDynamicFragment list to hold one row, and compares that row's text. It never opens the HottestDynamicFragment tab. It also never opens the same activity with a "topic" extra first, and the same activity class serves both topics and addresses. If the screen keeps a query from an earlier visit, probably a field shared between instances or a default that falls back to the topic, this test cannot see it.

I will reproduce that order. A third post carries a "周末赛" topic. The topic screen is opened and finished before the address screen opens. Then I tap the second tab through the SmartTabLayout so the hottest fragment loads. Waiting only for the latest list to reach one row is not enough, because a late answer from a stale or topic-scoped request could still add a row afterwards. So I wait until OkGo's dispatcher reports no running calls, then idle the main looper so any delivered callbacks are applied. Only then do I check each list as a whole: both must equal exactly the single "海边看日落" post. Comparing full lists rather than the first row catches extra rows, and it catches a topic post slipping in at any position.

If the app code does carry state from the topic screen over to the address screen, it needs fixing so each screen builds its request only from its own intent. Which field is responsible still needs a look. Other screen tests in the project are being tightened in the same spirit, for example waiting for a row to disappear rather than stopping at the toast, so this test fits that pattern.